The chat repository chains its reactive streams through one-letter method names such as a, b, e and f. Their meaning is unclear, so the code is hard to read, review and keep working against the reactive library. The calls should use the library's standard, readable operator names. Merging live messages, the unread-archive check and marking messages read must behave exactly as they do now.

Three methods here rely on these names. The message stream takes stored messages from databaseStorage.getMessages and merges in a stream that passes each socket message through saveMessage but emits none of them. hasUnreadMessages fetches an archive page, saves it with the offset == 0 flag, then yields whether the list is non-empty and its size equals count. markMessagesRead sends the viewed event and then runs the Completable that markViewed returns for the same messageId. I can only map each letter to a real operator from the receiver and argument types, because the same letter means different things on different types. On an Observable that takes another stream, b is mergeWith. On a Completable, b is andThen. On a Single with a Function, a is flatMap. The static Single.a wrapping a boolean is just. e with a Completable-returning lambda is flatMapCompletable, and f on that Completable is toObservable.

The explicit Function cast stays, since it still picks the lambda's target type for the overloaded flatMap. Eager evaluation is unchanged: the arguments to andThen and mergeWith are still built when the method runs. The other repositories and interactors use the same names and get the same renaming. Tests should check that hasUnreadMessages returns false for an empty page and for a short page, and true only for a full page. They should also check that markViewed runs only after the send completes.